The test for picked libraries only deletes after the search box is cleared, so nothing checks what happens when the user deletes while a filter is active. The test should delete with a search in place that matches exactly the selected libraries. It should then confirm three things: the filtered list empties, the selection count drops to zero, and clearing the search shows only the surviving library. It should also still check the recycle bin contents and the corpus reload.

The current test in PickMergeDistinctJobsTest picks "alpha", "beta" and "gamma". It narrows with "bet", selects that row and clears the search. Only then does it press delete and expect one remaining row. The later check that a cleared search does not bring rows back only re-filters an already unfiltered list. So deleting while a filter is active is never exercised, and a stale filtered copy of the rows could go unnoticed. I want names that share a substring, so one query can cover exactly the selected set. With "blue sky", "green apple" and "red apple", narrowing by "green" selects the green one. The preselected library is probably "red apple", since the count reads 1 before any click. Searching "apple" then shows both selected rows and hides "blue sky".

I press delete with "apple" still in the search box. I wait for the adapter to reach 0 and assert that the count reads "已选择0条数据". Then I clear the search and expect exactly one row. That pins down that the list shown under a filter and the unfiltered list both drop the deleted items. The libs and recycled assertions move to the new names, and the bus_lib_create check stays. I hold the EditText in a local, since it is now used several times. The old trailing filter-and-clear block becomes redundant and goes away. No production code is planned to change, so if this fails, the screen's filtering after delete still needs a look.